The native ad loader still refers to the JSON helper under its old name, `JsonFormatter`, when it passes the ad's config to the adapter. The shared utility is now called `JsonUtils`. The loader should use the current helper so it keeps compiling and serializes the ad config the same way as before.

In `loadAdAsync`, `NativeAdLoader3` casts the listener's adapter to `AdAdapter` and calls `loadAdFromAdapter`. It passes the context, the request's ad size, `config.data` as a string, the ad config serialized through `JsonFormatter.toJsonString(config.ad)`, the event listener, the targeting params and the allowed ad types. The only thing that needs to change is the helper's name. I will switch the import and the call to `JsonUtils.toJsonString` and leave the argument order and the other values alone.

I am assuming `JsonUtils.toJsonString` accepts the same input and returns the same string as the old helper. That still needs a look, along with how it handles a null `config.ad`. Other call sites of the old helper probably need the same rename. The `Mapper` interface is losing its `ProtoEnum` bound in the same change, but this loader does not touch it. A test should check that the adapter receives the identical JSON string for a sample ad config.